When a serialized object is missing required fields, its constructor reports the missing fields through a helper, fLX.RemoteActionCompatParcelizer, whose name gives no hint of what it does. Readers of these classes can't tell what happens on that path. The missing-field failure should go through the standard kotlinx.serialization reporting directly, and the same way in every serializable class.

In the RegisterPushRequest deserializing constructor, when the seen bits don't cover the required bits, the code calls fLX.RemoteActionCompatParcelizer with seenMask, goldenMask and the descriptor. The nearby comment says this reports a missing device_token against that descriptor. The helper's name is unclear, and the comment has to explain what the call does. kotlinx.serialization already offers PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments: seen mask, golden mask and descriptor. It is the obvious target. I'll call it directly, keep the arguments and the descriptor selection as they are, and update the comment. Once nothing in the file uses fLX, I'll drop its import.

The same call appears in many other serializable classes, including ReportIssueResponse, DeliveryComponent, Analytics, RecentItem, ConfirmArrivalRequestBody, HeadMovementThresholds, ProxyPhoneNumberResponse and PaymentFailedResult. They should all switch together so the behaviour stays uniform. Whether fLX still has any other callers needs a look before it can be removed. A test should decode a RegisterPushRequest without device_token and check that a MissingFieldException names that field. It should also check that a payload without context still defaults to "ROADRUNNER".